When a subtype redeclares an inherited attribute under a new name (an EXPRESS RENAMED alias), the entity dictionary builds that one attribute twice. Its name, owner and owner interface come from whichever accessor is seen last, and it appears twice in the local list. Attributes that a class marks only by index are left without a name. Each attribute should appear once, under its supertype's name and owner, and the alias should still resolve to it.

Right now the loop over the `attribute…` accessor methods takes the `CAttribute` each one returns. It sets the name from the method name and the owner interface from the parameter type, then adds it to `local`. When two accessors return the same object, one on the supertype and one on the renaming subtype, the second pass overwrites the first and adds a duplicate. Reflection gives no order I can rely on, so I can't just keep the first. If `at.name` is already set, I compare owner interfaces with `isAssignableFrom`. When the new interface is a supertype of the stored one, the stored name was the alias: I record it in `renamed` and take the new name and owner. Otherwise the new name is the alias, so I record it and skip. The object is added to `local` only on its first sighting. `renamed` probably needs to exist as a name-to-attribute map, and lookups by name should consult it.

Separately, entries in `explicitByIndex` that have no name are redeclarations known only by position. After `explicit` is flattened, I copy name, owner and owner interface from the entry at that index, but only when the index is below `explicit.size()` and that entry has a name. Until then `toString` can meet a null owner, so it should fall back to the definition's name.

A test should cover a renamed attribute in both accessor orders. It should check a single entry under the supertype's name and owner, that the alias resolves to it, and that a redeclaration known only by index ends up named.